The int helper in the csj network package that several adx, gdt and TT adapter classes read has an unreadable name. Call sites like trackerOf cannot be understood or searched. It should have a plain, descriptive name at every call site, with no change in behaviour.

Right now trackerOf calls the csj helper with the odd name and stores the int in fc. When fc is below zero it returns c.a((Context) ctx). The logic is sound. Only the name is a problem: it says nothing, it is hard to type, and grep cannot find it. I'm renaming the class and its method to CsjGuardSource.guardValue(). I prefer that to adding a readable alias that forwards to the old name, because then two names would mean the same thing.

Each caller has to change in the same step, since one stale import breaks the build. That includes AdxATNativeAd and its $2, the GDT and TT adapters, and the Adx interstitial and rewarded adapters. I'm leaving the similarly unclear helpers in the ks, kuaishou and mobrain packages alone. The comparisons stay exactly as they are: trackerOf still tests "< 0". A test should pin down that trackerOf still reaches c.a only for negative values.